The add-payment-method view binding finds its child views through an unclearly named helper, `a_2.a`, and reads ids from `R.ViewIds`. Every other binding class in the app is moving to the standard view-binding library lookup and the normal `R.id` resource ids, so this class stands out and is hard to read or maintain. Please bring it in line: same views, same lookup order, same failure behaviour when a view is missing. Only how each child view is found and how its id is referenced should change.

Today the bind method of AddNewPaymentMethodBinding runs a long labelled block, missingId. For each view it first sets id from `R.ViewIds`, then calls `a_2.a(rootView, id)` and breaks out of the block if the result is null. The id therefore names the view that failed. The results go straight into typed locals such as ImageView, TextInputLayout and SwitchMaterial, with no casts, so `a_2.a` is probably generic in its return type. Partway through, rootView is cast to RelativeLayout for the container field. The toolbar is found as a plain View and wrapped by ToolbarPersistedSearchBinding.bind before visa_icon is looked up.

The problem is not behaviour but readability and consistency. `a_2` in package `r3` says nothing about what it does, and `R.ViewIds` is not the usual resource id class. Other bindings that change at the same time used their own helpers, ViewFinder and ChildViews, and are all moving to `androidx.viewbinding.ViewBindings.findChildViewById` with ids from `R.id`. This class should match them, so that anyone reading the bindings sees one familiar lookup everywhere.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change each lookup to `ViewBindings.findChildViewById(rootView, id)`. Each id assignment moves from `R.ViewIds.x` to `R.id.x`, with the same resource names. As I understand it, `findChildViewById` is generic, so the typed locals keep compiling without added casts. ForgotUserIdBinding keeps its explicit casts, but I see no reason to add them here, since this file never had them. I'm keeping the `id = ...; lookup(rootView, id)` shape rather than inlining `R.id.x` into the call as KsProgramVendEmptyBinLocationBinding does. Passing the variable guarantees the id reported on failure is exactly the one searched for. I'm also not rewriting the block into nested ifs the way SecurityQuestionBinding2 does, because that would touch far more than the lookup.

The order matters, and it has to stay as it is. The first absent view in this order is the one the exception names. The toolbar's nested bind still runs before visa_icon, so a broken toolbar layout still reports the toolbar child's id and never reaches visa_icon. The container cast stays where it is. One thing still needs a look: whether `a_2.a` searches only the descendants of rootView, as I believe `findChildViewById` does, or rootView itself too. If they differ for any id here, a view that resolves today could start coming back null.

Beyond this file, I need to confirm that the androidx viewbinding artifact is on the module's classpath and that every `R.id` name used here exists with the same spelling. That includes the mixed-case ones in neighbouring files, and here names such as `payment_method_dflt_address_two` and `billing_address2_layout`. Once no binding uses `R.ViewIds` or `r3.a_2` any more, those probably become dead and can go in a later cleanup. Other callers still need a look first.

A test should inflate the real layout, call bind, and check that every field is non-null and is the expected type. It should also check that removing one view, for example `card_cvv_layout`, makes bind throw with that id's resource name in the message. A layout missing both an early and a late view should report the earlier one. A toolbar missing one of its own children should fail inside the nested binding, not with visa_icon.